Subscriptions made with the single-consumer subscribe call are held in variables typed `ca.h_2`. That name is unclear, so readers can't tell what the handle is or that it is a disposable. Type these locals with the real RxJava observer class instead, consistently across every fragment, adapter and dispatcher that does this.

In CallbackDispatcher, one branch takes `confirmation`, moves it onto the main scheduler with `r(U9.a_2.a())`, and subscribes with `p(new FunctionConsumer(4, handler))`. It stores the returned handle as `ca.h_2` and then hands it to `fragment.disposables.add`. What `p` returns is really RxJava's `LambdaObserver`, a disposable observer, but the unclear name hides that. The same pattern recurs in many fragments and in an adapter, and every one of them imports `ca.h_2` or writes it fully qualified.

I'll declare the local as `io.reactivex.internal.observers.LambdaObserver` and add that import. Using the plain `Disposable` interface would also work with `add`, but I want every call site to match the concrete type that `p` returns. Before I commit to that, I need to confirm that `p`'s declared return type is `LambdaObserver`, or the assignment won't compile. Nothing changes at runtime, so the real check is that the build compiles.